The action that loads the recent address list does not fit how addresses are now keyed. Address ids are moving to UUIDs, but the action still gathers them as strings. Its dbManager and logger are plain fields that nothing fills in, so the action cannot reach the database or log. It should use UUID ids and obtain its database manager and logger through the project's injection, as the other address actions do.

Right now LoadRecentAddressListAction declares dbManager and logger as plain protected fields with no annotations. Nothing in this class assigns them, so unless something outside sets them, the transaction callback's dbManager.getDao call has nothing to work with. The newer address actions, such as GetAddressByQueryAction and LoadAllFavouriteAddressListAction, mark DbManager with Jeta's @Inject, and GetAddressByQueryAction marks Logger with @Log and a tag. I'll do the same here: @Inject on dbManager, and @Log("LoadRecentAddressListAction") on logger. I still need to check that this action goes through the same injection path as those classes, or the fields stay null.

Inside the callback, the server's addresses are mapped with a Guava Function into a list of ids typed as String. RecentAddress.addressId is probably a UUID now, matching the List<UUID> that the favourites action builds. So the list element type and the Function's type parameters become UUID, and java.util.UUID gets imported. The DAO is still declared as Dao<RecentAddress, String>, so I should check its key type and how the id list is used further down, for example in a delete or notIn query. A test should check that stored recent addresses missing from the response are dropped when ids are UUIDs, and that the injected fields are not null when the action runs.